The episode screen's options-menu test clicks menu entries whether or not the menu actually shows them. It also moves the player by editing the playlist directly. So it can pass for actions a listener could never reach, and it can miss a menu that hides an entry it should show. The test should only pick entries the menu shows, and reach each state the way a user would: play, seek, rewind, stop, share, open preferences, and jump to the playing track from another episode's screen. The download-error test should not start an unrelated real download before its simulated error.

Right now theOptionsMenuActs opens episode index 1 and calls shadowOf(screen).clickMenuItem for download, delete, rewind, stop, goto_current_track, share and preferences. That call runs the handler no matter what the menu shows. Only the menu's own visibility rules tell us what a user can tap, and the test never checks them. The second half is further from real use: it sets audio.getPlaylist().setCurrentIndex(0) to point the player at episode 2 and then follows goto_current_track there. It also sets the index to -1 to force the no_current_track toast. A listener cannot reach either state from this screen. Those assertions test a path that exists only through direct playlist edits.

My fix is a small helper, pick(id), that first asserts getOptionsMenu().findItem(id).isVisible() and then clicks. Every menu step goes through it, so a hidden entry fails loudly instead of quietly running its handler. I prefer this to adding explicit visibility assertions at a few spots: the rule should hold for every pick, and one helper keeps it from being forgotten. I drop the download and delete steps from this test. Delete is already driven through the podcast screen's context menu, and I would rather not assert menu visibility for download and delete here without checking the screen's rules for that state first.

The flow then follows one story. The user plays episode 1, seeks to 3000, rewinds until the position is under 1000 and progress is 0, and stops. Share now has to describe the episode on screen, so the expected text becomes the Episode 1 line with its own date and URL. Preferences stays the same. For goto_current_track I open the screen for index 0, a different episode, and pick the entry there. The title should become "Episode 1: Morning Prelude", because that is the track the player last held. One edge I need to watch is that stopping does not clear the current item, or this lookup breaks. The no-current-track toast drops out of this test. It needs a state reached through the playlist, and once ShadowToast has no other use in this file its import goes too.

In the download-progress test I remove the cache.download call for missing.wav and the PodcastScreenTest.list(screen) call before the error broadcast. The error there is simulated by sending the ERROR intent with "The server answered 404". A real failing download alongside it could send its own error and race the assertion about the status text. The real failure path now gets its own podcast-screen test, which downloads missing.wav and waits for that toast.

What the test should pin down: every action used is visible at the moment it is picked. Rewind resets both position and stored progress. Stop reaches the Stopped state once started services run. Share names the episode shown. Jumping to the current track from another episode's screen lands on the player's track.